The main screen is the app's launcher, and it opens straight to the tabs even when no one is logged in. A user without a session should be taken to the login page instead, so that none of the tabs are reached without an account.

Right now MainActivity's onCreate goes straight to setContentView and builds the tab views, whatever the account state is. Since it is the launcher, a fresh install or a logged-out user lands on tabs that probably need a uid. The check belongs at the top of onCreate, before any layout is inflated. AccountManager.isLogin() gives the login state. If it is false, I ask ILoginService through ServiceLocator to open the login page, then finish and return, so no views are ever built. The alternative is a separate splash or router activity, but that means a new launcher entry. Checking here is smaller.

Edge cases: the service lookup can return null, in which case the activity simply finishes. LoginService.login already skips the launch when a login activity exists, so a second open is avoided. A test should check that a logged-out start launches login and finishes without inflating the layout, and that a logged-in start shows the tabs as before.